Screens are opened through UiCommon.INSTANCE.showActivity with bare integers such as 13 and 14. A reader can't tell which screen each number opens, and a typo sends the user to the wrong screen. Every call site should name its target screen in a readable way.

In InformationWBlogActivity, the two click listeners put the current twitter object into a Bundle under "twitter". One calls showActivity(13, bundle) and the other calls showActivity(14, bundle). Nothing at the call site says that 13 is the weibo transmit screen and 14 is the comment screen. The same pattern repeats across the app: 11 is help, 6 is the player, 30 is the main screen, and so on. Comments elsewhere even refer to "screen 33" and "screen 8". My fix is to give each index a named constant on UiCommon and use those names everywhere. I'd rather not switch to an enum or change the showActivity signature, because that touches the dispatcher and every caller's type for no behavioural gain.

The constants must carry exactly the old integer values, or navigation silently changes. So I need to check the definitions in UiCommon for 13 → ACTIVITY_IDX_WBLOG_TRANSMIT and 14 → ACTIVITY_IDX_WBLOG_COMMENT, and do the same for every other screen. Comments that quote raw numbers also need rewording. A test should pin each constant to its previous numeric value.